Logging calls in this code go through `c.a.a_2`, whose methods `a`, `b` and `c` give no hint of what they do. Errors such as "Error while getting adverts" should be logged through a clearly named logger with plain level names. The messages and arguments should stay the same.

In `ModuleProvider`, the catch block around advert loading calls `a_2.c(e, "Error while getting adverts")` and then falls through to return null. The method names are unclear. From how the other call sites use them, `a` probably logs at debug level, `b` at warning and `c` at error. I plan to replace the import with `com.alsadex.logging.core.Logger` and map each call by level: `c` becomes `error`, `b` becomes `warn`, `a` becomes `debug`. The exception-first argument order, the format strings and the varargs carry over unchanged, so only the name at each call site changes.

Here that means `Logger.error(e, ...)`. The swallow-and-return-null behaviour stays exactly as it is. The same swap is needed in every other caller, including fully qualified `c.a.a_2` uses that have no import. Afterwards I still need to check that nothing references `a_2`. A simple test should confirm that the advert query still returns null on an exception and does not throw.